When the chart's X axis has avoid-first-last-clipping enabled, the custom X axis label renderers still push the first label right by half its width. The two shifts stack, so the first label ends up out of place. With that option on, the first label should be positioned only once.

In XAxisLabelRenderer's label loop, the label at i == 0 is drawn at x plus half its measured width unless it is also at positions.length - 2, so it sits to the right of its tick. The label at positions.length - 2 is drawn shifted left. Everything else is centred on x. The built-in avoid-first-last-clipping option probably makes its own adjustment to the first position before drawing. When both apply, the first label is moved twice. I will make the i == 0 branch run only when mXAxis.isAvoidFirstLastClippingEnabled() is false. Otherwise the label falls through to the plain centred draw and the built-in handling is left to do its job.

The other renderer with two-line labels has the same i == 0 shift for both text lines, so it needs the same guard. I am deliberately leaving the last-label branch alone. A test should render with the option on and off and check where the first label is drawn in each case.